The ResourcesFlusher helper exposes methods under opaque single-letter names such as `a` and `g`, with `a` overloaded for unrelated jobs. Call sites that colour toolbars and status bars are hard to read and easy to misuse. Callers should read clearly at a glance.

In this fragment, the store-colour observer calls `ResourcesFlusher.g(basicStore.secondaryColor)` to turn the hex string into a colour int. It then passes that int to `ResourcesFlusher.a(activity, color, true)` for the status bar and calls `g` on the string again for `mToolbar`. The name `a` also covers unrelated overloads elsewhere: a no-argument device name, a first-non-empty string check, and tinting a view. Reading a call site means working out which `a` is meant from its arguments. I am renaming by meaning rather than adding wrappers, because wrappers would leave the confusing names in place.

Here the calls become `parseColor` and `setStatusBarColor`, and the behaviour stays the same. The rename has to be applied consistently across every caller, including the `tint`, `firstNotEmpty`, `deviceName` and `logEvent` overloads. The edge case to watch is the overloaded `a`: each caller must be mapped by its argument shape, not by name. A compile of the whole project is the main check. A test could also confirm that `parseColor` still handles the same strings it did before.